The onboarding screen that web banking opens with a list of steps does not work properly against the androidx ViewPager. It reaches into pager internals and adapter calls that don't match the library. Deciding whether another step follows depends on how many page views the pager happens to keep attached, not on how many steps there are, so a longer list can end too early. I want every step shown in order, with the progress bar tracking each one, Continue or Skip on the last step closing the screen, and the selected step getting accessibility focus.

Right now the advance routine decides whether to move on by comparing the current item with `pager.getChildCount() - 1`. A ViewPager only keeps the current page and its offscreen neighbours attached as children, so the child count follows the offscreen window and not the number of steps. With three steps it happens to give the right answer at every position. With more steps, sitting in the middle of the list gives a child count around three, so the check says "last step" and the flow finishes early. The real bound is the adapter's `getCount()`, and that is what I'll compare against.

The activity also uses the pager in ways the androidx class doesn't support. It null-checks and appends to `mOnPageChangeListeners` directly, which is a private field, when `addOnPageChangeListener` does the same thing through the public API and handles the lazy list itself. The fake-drag loop calls `getPageWidth()` with no argument, but `PagerAdapter.getPageWidth` takes a position. I'll pass the page the drag is heading through, `getCurrentItem() + i * step`, so a page with a non-default width would be measured correctly. With default widths the scroll length stays the same as the comment describes.

For the adapter, the code refers to `LifecycleHolder` and `StepPagerAdapter`, and `notifyStepSelected` only calls `onStepSelected()` when the adapter is a `StepPagerAdapter`. I'd rather have one adapter that owns the step pages. I'll add `OnBoardingAdapter` as a `FragmentPagerAdapter` over a `FragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It builds one `OnBoardingStepFragment` per step up front, so `getItem(position)` returns the fragment actually shown at that position. That matters because `notifyStepSelected` calls `getItem` and then calls `onStepSelected()` on the result. If `getItem` built a new fragment each time, the focus call would go to a detached instance whose title is null, and nothing would happen. `notifyStepSelected` then checks for `OnBoardingAdapter`, and the activity types its holder as `FragmentManager`. I still need to check that `getLifecycleHolder()` in the base activity really returns a `FragmentManager` and update it if not.

The step fragment is new too. It shows the step name and reports "completed" on Continue and "skipped" on Skip through the `StatusListener`. `onStepSelected()` sends a focus accessibility event on the title, and it guards against a null title because the view may not exist yet.

There are some edge cases. The steps extra can be absent, which leaves `steps` null. The adapter then has to tolerate a null list and report zero pages instead of crashing in its constructor. On the last page, `cur < getCount() - 1` is false, so the routine takes the finishing branch, and that is the intended end of the flow. The progress bar is still updated before the page animation starts, exactly as it is now.

A Robolectric test should start the activity the way web banking does, with a steps list and a total count in the intent, and page through three steps. It should use Continue, then Skip, then Continue, clicking the view of the fragment that `getItem(getCurrentItem())` returns. After each click it should check the pager position, and it should check progress at 33 at the start and 100 on the last step. It should also check that the activity is not finishing before the final click and is finishing after it. The result it hands back should map each step to "completed" or "skipped". The clicks are where a stale-fragment adapter would show up, since `requireView()` on a freshly built fragment has no view to return.